EventBus event types across the app are bare integers like 20005, 20010 and 20011, repeated in posters and subscribers. Their meaning is unclear, and a typo silently breaks a refresh. Give them named, shared definitions so every poster and subscriber agrees and the code reads clearly.

In SubmitRightsProtectionActivity, after a successful submit the code clears the picture cache and posts EventType(20005), then hides loading. Nothing at that call site says what 20005 means or who listens for it. The same pattern runs through other screens: 20010 for the manuscript list, 20011 for the solicitation "my list", 20012 and 20013 for like and unlike, 20014 after deleting a work. Subscribers match these with `when` branches on the same literals. I want one holder, MyConstants in the common package, with names such as SUBMIT_RIGHTS_PROTECTION. Every poster and subscriber refers to that holder, so a rename or a typo fails at compile time.

I'm keeping each event's numeric value as it is. That way any subscriber I miss still matches. The risk is in the pairing, so I'll search the rest of the project for remaining literal EventType posts and `when` arms that still need converting. Comments that mention 20010 or 20014 by number should probably be reworded too. A test should check that posting each constant still reaches the matching subscriber.